The seek-help message list calls its adapter through short, unclear method names (n0, o0, z0, w0, c0, j, v0, Z, a0). A reader cannot tell which call sets the empty view, which appends a page, and which ends paging without looking up the adapter, so mistakes in the paging flow are easy to miss. The sibling seek-help list screens have the same problem. The goal is for these screens to read clearly through descriptive adapter calls, while list, paging, refresh and click behaviour stays exactly as it is today.

Right now, `findView` builds a `SeekHelpMsgAdapter` and calls `n0` with the empty view and `o0(true)` to turn on load-more. It keeps `rvList` hidden until the first page-1 reply. `initListener` wires item clicks through `z0` and child clicks through `w0`. On failure, a refresh task stops the spinner, and a load-more task calls `c0`. On success, a page number above 1 increments `pageNo` and appends with `j`. Otherwise `pageNo` resets to 1, `v0` gets a fresh `ArrayList` copy, refreshing stops and the list is shown. After that, `Z` or `a0` runs depending on whether `pageNo < totalPage`. The logic is sound; the problem is only that each call's meaning is hidden behind its name.

I plan to call each method by its descriptive name in place: `setEmptyView`, `setEnableLoadMore`, `setOnItemClickListener`, `setOnItemChildClickListener`, `loadMoreFail`, `addData`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`. I could leave the calls alone and add comments, or wrap them in local helpers. Both would leave the unclear names in place, and comments drift. The sibling fragments (the hall list, my seek-help, my answers and pending) need the same renaming so that all these screens share one vocabulary. There, `m` also becomes `addHeaderView`. I still need to confirm that the adapter base class exposes these names with the same behaviour.

The risk is getting a mapping wrong. Swapping complete and end would stop paging early or never stop it. Confusing fail with end would hide the retry footer. `setNewData` must still get its own copy of the list, and `setEnableLoadMore` must still get `true`. A test should check the following. Page 1 of 1 ends load-more, and page 1 of 2 completes it. A page above 1 appends and bumps `pageNo`. A failed load-more reports failure. Item and child clicks still reach their handlers.